The hot feed code that falls back to the signed-in user's stored region reads it through an accessor the user model no longer has, so it no longer compiles. It should read the region from the field the model now exposes. On failure it should still fall back to no filter.

In the hot fragment, a region code is needed in two places: when a fetch result reports failure, and in a second path further down. Both read `SessionManager.getInstance().getUser().getRegionCode()` inside a try block. If anything throws, including a missing user, they set `regionCode` to an empty string, which means no filter. The user model's accessors seem to have been reshaped. Other callers are moving off `getUser().getAccountId()` and `getUser().getAccountName()` onto `SessionManager.getAccountName()`. So `getRegionCode()` probably no longer exists, and `getRegion()` is the name now. I am not adding a region shortcut on SessionManager. Renaming the call inside the existing try/catch is the smallest fix, and the empty-string fallback stays as it is.

Edge cases stay as they are: a null user, or a null region, still ends in the catch or gives a null code. Whether a null return from `getRegion()` needs its own handling is worth a look. I should also confirm that `getRegion()` returns the same code format the feed request expects, not a display name. A test should check both paths: a stored region gets passed through unchanged, and a missing user gives an empty filter.